The rooms main screen binding exposes its scroll container and pull-to-refresh container only as plain View fields, so screen code cannot call scroll or refresh methods without casting, and any cast breaks silently if the layout changes. The screen layout is also gaining a paged rooms carousel and a rooms header, and the binding has no fields for them. I want the binding to expose the nested scroll view and the swipe-refresh layout with their real types, and to give typed access to the new pager and header, matching the other screen bindings.

RoomsMainBinding currently declares nestedScrollView and swipeRefreshLayout as View, and its constructor takes them as View. LayoutRoomsMainBinding passes bindings[12] and bindings[13] through as View casts. Callers that want to listen for scroll or toggle refreshing have to downcast themselves. The other bindings are getting the same treatment. HappeningNowBinding, SessionFragmentBinding, FeedBinding and LeaderboardFragBinding all narrow nestedScrollView to androidx.core.widget.NestedScrollView, and FeedBinding also narrows swipeRefreshLayout. So the aim is one consistent typed surface across screens.

I'll import NestedScrollView and SwipeRefreshLayout and use them for the two fields and the constructor parameters. I'll also add a ViewPager2 field, viewPagerRooms, and a View field, roomsHeader, assigned at the end of the constructor. ViewPager2 is written fully qualified rather than imported; either form works. Adding constructor parameters means LayoutRoomsMainBinding has to change too. IncludedLayouts and mapBindings go from 14 to 16 slots. sViewsWithIds gains R.id.viewPagerRooms at 14 and R.id.roomsHeader at 15. The super call casts bindings[12] to NestedScrollView, bindings[13] to SwipeRefreshLayout, bindings[14] to ViewPager2, and passes bindings[15] as a plain View. The layout XML needs matching ids and widget types. If it does not, the casts throw when the screen is inflated, so that file needs a look. Any fragment that used to cast these fields can drop its casts, and those call sites should be checked as well.

A test should inflate the rooms main layout and check three things. nestedScrollView must be a NestedScrollView and swipeRefreshLayout a SwipeRefreshLayout. viewPagerRooms must be a non-null ViewPager2, and roomsHeader non-null. The included sponsor banner and country bottom sheet bindings should still attach as before.